The video trimmer exports clips at the source's full resolution and ignores the width and height in the compression options. It also treats a video whose rotation metadata is missing as rotated 90°, so output can come out sideways. Exports should fit within the configured size limits, keep their aspect ratio, and assume no rotation when none is reported.

At present, videoOrientation starts at 90 and falls back to 90 when METADATA_KEY_VIDEO_ROTATION is missing or not a number. So any file without rotation metadata, or one where the retriever throws, gets rotated. The neutral default is 0. The output width and height also come straight from sizes[0] and sizes[1], so compressOption.width and compressOption.height have no effect on the encoded size.

I'll compute one scale factor, the smallest of 1, compressOption.width / sizes[0], and compressOption.height / sizes[1]. Using a single factor keeps the aspect ratio, and capping it at 1 means the video is never upscaled. Scaling each axis on its own would distort the picture. H.264 encoders generally need even dimensions, so I floor each result to an even number. A test should check that a video larger than the limits is scaled down proportionally, that a smaller one keeps its size, that both dimensions come out even, and that a file with no rotation metadata reports 0. I still need to check whether sizes are pre-rotation, because comparing against width and height may have to swap for portrait sources.